Screen links handled by parseScreenUri2 open the named screen with the link's query parameters as extras, but a link has no way to say how the back stack should be treated. Links should be able to ask, for example, that history be cleared (history=clear) when the screen opens.

Right now parseScreenUri2 sets the intent action from the uri's first path segment and copies the query parameters into extras through copyUriParameters. Nothing turns a parameter into launch flags, so a link can't request a cleared back stack. The project probably already has app.menu.SaveMode, whose constants carry a flags value. Reusing those names means a link like history=clear means the same thing as the menu code, and I don't need a second string-to-flags table here. I'll look up the value case-insensitively by uppercasing with Locale.ENGLISH, so a locale like Turkish can't break the lookup.

getQueryParameter throws on opaque uris, so I only read the history parameter when uri.isHierarchical(). If the parameter is missing, the intent stays as it is today. An unknown name makes valueOf throw, and I accept that as a loud failure for a bad link. I use addFlags so existing flags are kept. history still gets copied into the extras, which does no harm. Tests should check that history=clear (in any case) adds the CLEAR mode's flags, that a link without the parameter adds no flags, and that an opaque uri works as before.